The quick-hitch avatar in the holder's header image is resized using a hard-coded numeric resource ID instead of a named dimension. That number can silently point to the wrong resource whenever resources change. The avatar size should come from a properly named dimension resource.

In HitchQuickHitchHolder, both Picasso branches call resizeDimen with the literal 2131296738 for width and height. One branch loads the default avatar drawable when the URL is empty. The other loads the avatar URL with error and placeholder drawables. The literal is a generated resource ID. IDs get reassigned whenever resources are added or removed, so the header avatar could end up sized from some unrelated dimension, or fail to resolve at all. I want a named entry such as R.dimen.hitch_quick_hitch_holder_size used in both branches, so the two stay in sync and the compiler checks the reference.

That dimension has to exist in the dimens resources, with the value the old ID was meant to resolve to. I still need to check what that value is. HitchFBUserInfoFragment uses the same pattern with its own literal, so it should get its own named dimension, not share this one. A test should confirm the header avatar is requested at the expected pixel size in both the empty-URL and URL paths.